When a goods item in the shop comment list has no small image URL, the row ends up without its shared-element transition name and card click listener, so tapping it does nothing. Every row should stay clickable and animate, whether or not it has an image.

Today the goods row in ShopCommentAdapter binds name, price and sales first and then calls ImageUtils.loadImage with Uri.parse(item1.getSmall()). When getSmall() returns null, Uri.parse throws. Everything after that call is skipped: ViewCompat.setTransitionName on roundedImageView and the cardView click listener. The texts are already bound, so the row looks normal but does not respond to taps. ShopHomeAdapter does the same thing inside a try block, where a throw also skips name, price and the listener. It needs the same fix.

I guard the parse in place and pass a null Uri when the URL is missing. I don't wrap the call or reorder the statements, so the binding after it always runs. I still need to confirm that ImageUtils.loadImage accepts a null Uri and clears the view. On recycled rows that probably matters, because it keeps an old image from showing. A test should bind an item whose small URL is null. It should check that the row still gets its "<position>_image" transition name and a working click listener.